The invited-friends test reaches the page's "android" script object by hand. It digs into the web screen's view tree: it finds the container by id, takes its first child as a WebView, and casts the registered interface. That duplicates what the web-screen test class already knows how to do. If the page layout changes, the test breaks for reasons unrelated to invited friends. The test should get the page's script object the same way the web-screen tests do, so there is one place that knows how to find it.

Right now InvitedFriendsActivityTest builds a CommonWebviewActivity and skips the start it makes beneath itself. It then finds R.id.webview_wwpb, casts it to a ViewGroup, and takes child 0 as the WebView. It asks Robolectric's shadow of that WebView for the "android" interface, casts the result to WebViewWithProgressBar.AndroidJS, and calls windowInvitationList. This assumes the WebView is the first child of the widget. CommonWebviewActivityTest already has a helper, js(Activity), that returns the same AndroidJS object through its own shadow lookup. That helper is private, so this test cannot call it.

I'll make js public and call CommonWebviewActivityTest.js(web).windowInvitationList() here. After that, the ViewGroup, WebView and WebViewWithProgressBar imports are unused and can go, and CommonWebviewActivityTest needs an import. I could add a shared test utility class instead. But the helper already sits next to the tests that own the web screen, and making it public is the smallest step. Moving it can wait until more tests need it.

The call to getNextStartedActivity stays. It is easy to misread as leftover, so I'll add a comment: when no other screen is running, the page starts home beneath itself, and the test deliberately doesn't follow that start. The rest of the test does not change. It follows the started InvitedFriendsActivity and waits for the recycler to lay out with items. It should still pass as before. It should also no longer depend on where the WebView sits inside the progress-bar widget, since that knowledge now lives only in js.